When a Robolectric test builds a fresh app through `Phone`, lifecycle-process state from the previous app carries over, because the statics survive. The new app's process lifecycle is then not wired to it, and foreground/background events are missing or stale. Each new app should get its process lifecycle set up from a clean state, as a real new process would. Then tests like the trades-tab jobs behave the same in any order.

Right now `installProviders` returns early if `providersInstalledFor` is already the current app. Otherwise it instantiates and attaches every declared ContentProvider, including the initializer that sets up lifecycle-process. Robolectric keeps the static state of the last app, though. `LifecycleDispatcher` holds an `sInitialized` AtomicBoolean, so on the second app it probably skips registering its callbacks. The `ProcessLifecycleOwner` singleton keeps its old registry, its started/resumed counters and its pause/stop flags, so `ProcessLifecycleOwner.get()` ends up tied to a dead app in a state the new app's activities don't match.

Before the providers are created, I want to reset that state: clear `sInitialized`, give the owner a new `LifecycleRegistry`, zero `mStartedCounter` and `mResumedCounter`, and set `mPauseSent` and `mStopSent` back to true, as a fresh process would have them. The library has no public reset, so I use reflection on these private fields, and the field names may break when the library is upgraded. Calling this inside `installProviders` after the guard means it runs exactly once per new app, before the initializer attaches things again. A good test runs several `Phone()` instances in one JVM, for example the trades tests, each logging in, and checks that screens driven by the process lifecycle still update on the later ones.